When a video is loaded into MVideoView after its TextureView surface already exists, the player never gets an output surface, so nothing is shown. Stopping or reloading also leaks players that were prepared but not playing. Videos should appear however late they are loaded, and each player should be cleaned up.

Right now the only place the MediaPlayer gets a surface is onSurfaceTextureAvailable, which runs when the TextureView's texture becomes available. If loadVideoView builds mMediaPlayer after that callback has already fired, setSurface is never called. The player then decodes into nothing, and the view stays blank. The fix is in the player setup block inside loadVideoView: if videoView.surfaceTexture is already non-null, wrap it in a Surface and set it right there. The callback still handles the case where the player exists first. I'll update the callback's comment so it names both paths. I prefer this to recreating the TextureView or waiting on a flag, because it handles either order with one null check.

The release path has a related bug. release() is only reached inside the isPlaying check, so a paused or prepared player is never released. It also stays referenced in mMediaPlayer afterwards. I'll keep stop() behind the isPlaying check, move release() out of it so every player is released, and set mMediaPlayer to null afterwards. Setting it to null also keeps the later mMediaPlayer?. calls from touching a released player. A test should load a video after the texture exists and assert that the player has a surface. It should also release a non-playing player and assert that mMediaPlayer ends up null.